The job sync use case no longer fits the rest of the session replay sync code. Its collaborators (data job sync, screenshot job sync, self-monitoring sync, and the partially-sent update) now expose purpose-named entry points instead of a shared `execute`. Its own `execute` is still marked as an override, and the class is `internal`. That breaks the build and keeps it out of reach of code that wires the sync, unlike its sibling use cases. I want it to compile, to be usable like those siblings, and to keep its sync behaviour exactly as it is.

Today `SyncJobsUseCase.execute` first reads the network status and returns when there is no connection. For each stored session it then syncs data jobs, then screenshot jobs, then self-monitoring data. Screenshots run only on an unmetered connection or when `ignoreMeteredNetworkSync` is set. Each step is gated by `canContinue`. `onSyncResult` handles the data and screenshot results and may mark the session partially sent. The step calls all go through a generic `execute(...)` on the collaborators. The related use cases are being reshaped around named methods: `syncDataJobs`, `syncScreenshotJobs`, `syncSelfMonitoringData` and `updatePartiallySent`. `SyncCurrentSessionUseCase` already drops its `override` and its `internal` modifier in the same way. So this class no longer compiles: its `override` no longer has a generic use-case method to override, and every call site names a method that is gone.

The smallest consistent fix is to follow the sibling classes. I make the class public, drop `override` while keeping the public name `execute()` so callers of this class stay untouched, and point each call at the new named method with the same arguments. I could instead reintroduce a common use-case interface with a single `execute`. That would fight the direction the rest of the code is taking and would need the collaborators changed back, so I don't.

None of the control flow changes. The network check, the per-session `canContinue` gating and the metered-connection rule stay as they are. So do the `SelfMonitoringFlags` built from `tenantConfiguration.selfMonitoringLevel` and the partially-sent condition. I still need to check how `getAllSessionsUseCase` is invoked, since it may have been renamed too. I also need to check whether anything else constructs or injects this class, now that it is public. A test should pin down the existing behaviour against the new method names. With no connection, nothing is synced. The steps run in order for each session. Screenshots are skipped on a metered connection unless the flag is set. Once a step stops the sync, later steps are skipped while the loop still visits every session. `updatePartiallySent` is called with the session's visit id only when the session was not already partially sent and `successJobs` is greater than zero.